The PushDeeplinkCreator factory and its siblings across the marketing, filters, shared UI and search-results modules are typed against two opaque interfaces, c_2 and g_2 from the ak4 package. Those names say nothing about what they are. The factories should instead be written against the standard Dagger factory and provider types, so readers can tell what they are and how they plug into dependency injection.

Today PushDeeplinkCreator_Factory implements c_2<PushDeeplinkCreator> and holds a g_2<StringSource>. Its private constructor and static create() accept that same g_2 type. On each get() it reads stringSourceProvider.get() and passes the value to newInstance, so it builds a fresh creator every time and caches nothing. The names c_2 and g_2 are unclear. Usage shows they act as a factory and a provider, but nothing in this file says so. I plan to swap the ak4 imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, field, constructor and create() parameter. The body stays as it is. I am not adding an adapter or wrapper around the old types, because that would keep both vocabularies alive.

Because create() is public, anything that passes a g_2 into it, probably the generated component code, also has to move to Provider. That still needs a look across the project. The same swap applies to the sibling factories, such as SortAndFilterViewModel_Factory and SalesforceNotificationChannelsForOAndAbove_Factory, so the types stay consistent. A test should build the factory through create() with a Provider stub. It should confirm that each get() reads the provider again and returns a distinct instance.